The article list screen stores each parsed item in a field called `orderBean`, even though it holds an article, not an order. The misleading name makes the loading code harder to read and maintain. The variable should carry a name that says what it holds, with behaviour left unchanged.

In MyArticleActivity, the page-loading callback walks `artcleList`. It turns each JSONObject back into text, has Gson map it to an `ArtcleModel.ArtcleModels`, and keeps the result in the field `orderBean` before appending it to `Datalist`. The name looks like a leftover from order-related code. Several other activities use the same pattern (EditMyInfomationActivity, BusinessCardActivity, FriendTrendsActivity), so I am renaming there too, to `myInfo`, `sortModel` and `friendTrend`. Here I'll use `article`.

This is a pure rename. The object is still built per iteration and still added to `Datalist`. I keep it as a field rather than pulling it into a local inside the loop. A local would be tidier, but the field might be read elsewhere in this class, which I still need to check. Renaming every reference keeps the change minimal and behaviour-neutral. Any remaining use of `orderBean` in this file has to move as well, or the build breaks. Nothing new needs tests; a successful compile and the list still filling are enough.